The ChequeDetailsUc definition, like the other dependency definitions, is typed against opaque names (n.a.b.k.a, n.a.b.h.a) and resolves its repository through a bare method a(...). That is hard to read and is tied to those names. It should be expressed with Koin's real Scope and DefinitionParameters types and Scope.get lookups, with no change in behaviour.

Today ChequeDetailsUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. Its a method builds a ChequeDetailsUc from whatever receiver.a(m_2.a(ChequeDetailsRepo.class), null, null) returns. Those types are unclear, and so is the call. They are probably the Koin scope and its definition parameters. I'll type the generic arguments and the override signature as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes receiver.get with the same class token and the same two nulls, so the object that gets resolved does not change. I'm keeping the i_2 base class, the m_2 helper and the shared instance as they are. Widening the rename to those would spread the work further than it needs to go.

The same conversion applies to the other definition classes and the view model factories. One that is left half-converted would not match p's generic signature, so every one needs a check. A test should resolve ChequeDetailsUc from a Koin module that has a ChequeDetailsRepo bound. It should assert that the use case gets built around that repo.